The balance withdrawal record list screen misbehaves. On first open, the initial query can run before the screen is ready to receive its result. The result list is changed from a background thread while the list view is showing it, which can crash the app. When a query fails with a network error, an exception or an unsuccessful response, the loading dialog and the "load more" footer never clear, so the screen looks stuck. The record type also keeps the screen object alive through the static list. The screen should load, refresh, page and recover from failures reliably.

In onCreate the screen clears the static map and, when the static acountPayInformationList is empty, calls queryPayInfo before UiHandler is assigned. queryPayInfo starts a worker thread that later uses UiHandler to send messages. If that thread gets there before onCreate reaches the handler assignment, it hits a null handler. The generic catch swallows that, so the first page is simply lost and the loading state never ends. The fix is to move the whole initial-load block, including the notifyDidLoad branch for an already filled list, to after UiHandler is created. Nothing about the logic of that block changes.

Inside the worker thread, a successful response with total > 0 currently clears acountPayInformationList unless this is an append, and then adds each parsed AccountPayInformation to it directly. That list backs balanceWithdrawalInformationListAdapter, so it is being mutated off the main thread while the ListView may be measuring or drawing. Android reacts to that with an IllegalStateException about adapter content changing without a notification, or with inconsistent rows. I will parse into a local rows list on the worker. I will also decide whether to clear in a local flag instead of clearing right away. Then I post a Runnable to UiHandler that clears if needed, calls addAll and then notifyDataSetChanged. The existing message that carries the list as msg.obj still goes out right after. Because the post and the message go to the same looper in order, the handler will see the updated list when it processes the load or more message. I keep that message path as it is rather than folding everything into the handler, so the existing handling of WHAT_DID_LOAD_DATA and WHAT_DID_MORE stays untouched.

Failure paths currently do nothing visible. The ClientProtocolException and generic Exception branches only log. The IOException branch only shows a toast. The outer success condition, probably a result-code check, has no else at all. In every one of these cases the progress dialog stays up and the pull-down footer keeps spinning, and in the catch branches isLoadingMoreDada is never reset, because that assignment is only reached when no exception is thrown. I will add a small helper that posts to the UI thread. It resets isLoadingMoreDada, calls PosApplication.dialogToastDismiss, and calls notifyDidMore with the load_more text for a more request or notifyDidLoad otherwise. I call it from each catch and from the new else. The IOException branch still sets ToastString and sends ToastShow afterwards. The total == 0 case already dismisses the dialog itself, so I leave it alone.

AccountPayInformation is a non-static inner class, so every row holds a reference to the activity that created it. The rows sit in a static list that deliberately outlives the activity, so old activity instances stay reachable. Making it a static nested class removes that reference. Creation inside the activity with plain new still compiles. I still need to check whether any other class constructs it through an activity instance or uses outer fields from inside it, since either would break.

Edge cases I want right: a refresh that fails must leave the old rows in place, which it now does because clearing only happens on the posted success path. A failed load-more must restore the footer text. The clear decision has to be captured before posting, since isLoadingMoreDada is reset on the worker right after.

A test should open the screen with an empty list and confirm the first page shows up. It should page forward and check that rows are appended, and refresh and check that they are replaced. For each failure path, a server error code, an IOException and a parse exception, it should check that the dialog and footer are dismissed and a later load-more still works. Scrolling during a load should not throw.